In HomeFragment2, the method that builds the conversation-list URI and attaches the list fragment declares a local array of conversation types that is never used. It adds noise and triggers unused-variable warnings. The goal is to tidy this up without changing how the conversation list behaves.

Right now the method builds a Uri with query parameters that set aggregation per conversation type. For example, public service conversations are not aggregated and system conversations are. It then declares conversationTypes, an array of PRIVATE, GROUP, PUBLIC_SERVICE, APP_PUBLIC_SERVICE and SYSTEM. The next step is fragment.setUri(uri), and the fragment is added to R.id.conversationlist through a child fragment transaction. Nothing reads the array, so it is dead code. It is also a little misleading, because a reader could think it filters which conversations appear. The URI parameters are what actually configure the list.

I could pass the array into something instead of deleting it, but that would change behaviour and is outside a cleanup. Deleting the declaration leaves the URI, setUri and the transaction as they are. Other files get the same treatment: unused locals and temporaries that are only returned get dropped. No test should need to change. A quick check that the conversation list still loads with the same aggregation is enough.